The family code builds its HTTP request parameters with a class, `w` from `com.a.a.a`, whose name and method `a` say nothing about what they do. The same pattern repeats in account, pack, dynamic and live screens. Everywhere it appears, parameter building should use the recognizable loopj `RequestParams` API. Anyone reading or maintaining these requests could then see at a glance which fields each call sends.

In `submitJoinRequest` and `submitCreateFamily`, FamilyManager builds a `w` and calls `a(key, value)` for uid, family_id, action and session_id before posting through `HttpClient.post`. The call shape matches loopj's `RequestParams` with `put`, and the other screens that build requests use the same idiom. The cleanest fix is to import `com.loopj.android.http.RequestParams` and rename the type and method at each site. I considered a thin wrapper around `w`, but that would only add another opaque layer. Adapting `HttpClient` to accept both types would leave the unclear name in place. The keys, values, endpoints and the insert/delete branch on `type` stay exactly as they are, and so does the `params.toString()` logging.

This only works if the class and the put overloads actually exist. `HttpClient.post` must accept `RequestParams`, so I still need to check its signature and update it if necessary. Every other file still importing `com.a.a.a.w` has to move in the same change, including fully-qualified uses like the one in the exchange activity, or those files will no longer compile. The overloads matter too: uid and family_id may be ints or Strings, and `put` needs to handle both. A test should capture the request parameters for join (type 0 sends insert, otherwise delete) and for create, and confirm the same keys and values are sent.